The helper that decides whether a type-3 (analog slider) entry counts as pressed is called checkRateThreshold, and its local variable is updateCount. Both names suggest a rate or counter, but the method reads an analog slider value and compares it against sliderDeadZone. This misleads anyone reading the input-matching code. The helper and its local should be named for what they handle, a slider reading. Behaviour must not change at all.

Right now checkRateThreshold reads an analog value through BitMaskCodec.readAnalogValue, stores it as an int in entry.axisValues[1], and compares it against entry.sliderDeadZone. If the value is above the dead zone, it sets analogActive and returns true. The doc comment describes an analog reading, and both call sites reach it only when buttonType == 3. So "rate" and "updateCount" don't match anything the method does. They look like leftover names. I'm renaming the method to checkSliderThreshold and the local to sliderValue so they agree with sliderDeadZone.

This is a rename only, so I'm leaving the logic alone. That includes the odd repeated assignment to axisValues[1] inside the if and the strict greater-than comparison. The method is private, so its only callers should be in this class. I know of two: the single-match search loop around line 1255 and the type-3 pressed/changed handling around line 1454. Both need the new name. I still need to search the class for any other call sites, and probably look for reflection or string references, though that's unlikely for a private helper. The doc comment says axisValues needs at least two slots and that the long is cast to int. Both stay true.

For tests, I want the behaviour pinned down before and after. A reading exactly equal to sliderDeadZone gives false. A reading one above it gives true and sets analogActive. axisValues[1] holds the cast reading in both cases. Any existing tests for the type-3 paths should pass without changes.